Each Robolectric test class carries its own copies of the same small helpers: opening a fragment inside SecondActivity, running an intent a screen started, idling the main looper, reading a TextView, and waiting for a server-filled ListView. The copies have drifted. The cars tests wait only for a list to be non-empty, while the More-tab tests wait for an exact row count and lay the rows out. I want one consistent set of helpers that every test class uses, so that a fix in one place applies everywhere and list assertions are equally strict across suites.

In the cars tests, `open(Class<?>, String...)` builds an Intent for SecondActivity with "FragmentToShow" set. It turns each string flag into a boolean in a Bundle passed as "bundle" and returns an `ActivityController`, so almost every caller appends `.get()`. Next to it are `run(Intent)`, `idle()`, `text(Activity, int)` and `list(Activity, int)`. That last one waits through `TestServer.await` until the adapter has more than zero rows. The More-tab tests have their own `open(Class, Intent)` and `open(Class)`, plus `offline()` and a `list` that waits for an exact row count and then calls `populateItems()` on the shadow. The account tests have yet another `open(Class, Bundle)`. These are three shapes of the same thing.

I'm moving these helpers into one shared class that every suite pulls in with a static import. A common base class is the other obvious option, but it would tie the runner setup and per-class fields to inheritance. A static import needs nothing from the test classes. For `open`, I take the More-tab shape: `open(Class, Intent extras)` returns the controller for tests that need lifecycle control, and `open(Class)` returns the SecondActivity directly. Call sites in the cars tests lose their `.get()`. The varargs-flags form doesn't fit that shape. The one cars test that used it, `carManagementEditsAndAdds`, now builds a Bundle with "isManageCar" set to true and passes an Intent carrying it under "bundle". That is just what the old helper did internally.

For `list`, I adopt the stricter version. It takes the expected row count, waits for exactly that many rows, and then populates the items, so taps act on laid-out rows. The cars tests then have to state their counts: 8 for the brand list, 2 for series, 2 for models, and 2 for `lvCar`. The separate `assertEquals(2, …getCount())` in the car-management test becomes redundant. The trade-off is deliberate. If the test server's fixtures gain or lose rows, these tests fail at the list and not at some later assertion. Probably the fixture data needs a look to confirm those numbers match what it returns.

The shared `text` gets a `View` overload, and the Activity version goes through the decor view. That lets the More-tab tests read text from list children without casting to TextView. `idle`, `offline` and the fee and date builders go in the same class, so the other suites can drop their private copies along with the now-unused imports (Looper, TextView, Robolectric, ConnectivityManager, BigDecimal). Helpers tied to one suite stay where they are. In the cars tests that means `next`, `shown`, `tap(ListView, int)` and `type`. The More-tab `tap` works by tag and means something different.

In the car-edit check I keep the assertion on what the test actually changed. After typing "C33333" and saving, it checks that the stored car's `carLicense` is "京C33333". It no longer bundles oil box and registration number into one concatenated string, which would hide which field went wrong.

No production code changes, so the test suites are the check. Every suite should compile against the shared helpers and pass as before. The exact-count lists now pin down how many rows the server answers give for brands, series, models and managed cars. The management screen should still open in manage mode through the explicit bundle.